The Hitori board and solver classes are called Board2 and Solver2, and the info screen is InfoForm2. These numbered names say nothing about what the classes are for, and that makes the puzzle canvas, the menu and the tests harder to read. Give them descriptive names that say which game or screen they serve. Behaviour must not change at all.

PuzzleCanvas holds two Board2 fields. One is the public playBoard and the other is the private puzzle. In its load code it builds the puzzle from the level data as a 9 by 9 board. It then rebuilds playBoard from the saved serial string when that string is longer than one character. Otherwise it makes an empty board and copies the puzzle values into it. The check routine makes a Solver2 from playBoard and keeps solver.marks as the errors when solve() returns true. Nothing is wrong in the logic. The trouble is that "2" is a meaningless suffix, and it sits next to a separate Board class that the Sudoku side uses, so the two are easy to confuse.

I am renaming these to HitoriBoard and HitoriSolver rather than something generic like GridBoard, because these classes hold Hitori-specific state: marked and crossed cells, plus the solver's branch probing. InfoForm2 becomes AboutForm in the same pass. This is a pure rename, so every constructor, copy() and copyValuesTo() signature, and every local inside the solver's probe code, has to follow. So do the imports and helpers in PuzzleDataTest and HitoriTest, and the menu case in DoPuzzle. The public playBoard field changes type, so anything else outside this file that reads it probably needs a look. No new test is needed. The existing puzzle data and Hitori emulator tests should compile and pass unchanged, and that pins down that the behaviour is the same.